The photo-source bottom sheet dialog misbehaves when more than one instance exists. Its buttons and window layout are looked up through a static reference to the most recently created dialog, not through the dialog itself. If a second dialog is created before the first is shown or laid out, the first dialog's buttons and window settings come from, or land on, the wrong object. Each dialog should configure only its own views, window and cancelable state.

Right now `SelectFileDialog` keeps a static `instance` that is replaced on each create(). `onCreate` finds `takePicButton`, `albumButton`, `otherButton` and `cancelButton` by calling `instance.findViewById`. `applyWindowLayout` gets the window from `instance.getWindow()` and calls `setCanceledOnTouchOutside`/`setCancelable` on `instance`. That works only while `instance` happens to equal `this`. Once a newer dialog has been created, an older one's `onCreate` may look up views in a dialog that has not inflated its layout yet, which probably returns null. Its `applyWindowLayout` would then set gravity, padding, size and cancelability on the newer dialog's window and leave its own window alone, while still returning `this`.

The fix is to drop the `instance.` qualifier in these places so the calls resolve against the receiver. `findViewById`, `getWindow`, `setCanceledOnTouchOutside` and `setCancelable` are all inherited `Dialog` methods, so no other code has to change. I am keeping the static field itself, because the click handlers still route through it. Narrowing its comment to say that only the handlers act on the latest dialog keeps the doc accurate. Reworking the handlers is a separate step, and it needs a look at how callers use them.

A test should create two dialogs and then call `applyWindowLayout` on the first. It should assert that the first dialog's window has bottom gravity and the expected cancelable flags, and that the second dialog's window was not modified. It should also check that the first dialog's buttons are non-null after its `onCreate`.